In the level 2 six-image game, a round that ends with the last correct answer waits about a second and then swaps in the next fragment. If the player presses back, leaves the screen or backgrounds the app during that second, the delayed transition still fires. It can then act on a fragment whose view is gone, crash on a state-loss commit, or release a newer sound player instead of the old one. Leaving the game mid-transition should never crash or cut the next round's sounds, in every game fragment of this level.

Right now each round fragment, including L2ComSixGameFrag4, posts the move to the next round with a fresh anonymous Handler. When the delay ends, the runnable starts nextsound, calls getActivity().getFragmentManager() and commits a replace with commit(). Nothing cancels that runnable. If the view is destroyed first (back press, replace, activity teardown), it still runs. getActivity() may be null, and commit() throws if state has been saved. onDestroyView also releases nextsound through another delayed runnable that reads the field 1500 ms later. If onCreateView runs again in that window, for example on a back-stack pop, the field points to a new player. The old one leaks and the new one gets released.

I will keep the transition Handler in a field so onDestroyView can call removeCallbacksAndMessages(null) and drop any pending transition. For the delayed release I will capture the current nextsound in a final local, so the runnable frees exactly the player that belonged to the destroyed view. I will leave the release on its own new Handler. Routing it through the same Handler would have it cancelled by the clear, and the clear is meant to drop only the transition. The commit changes to commitAllowingStateLoss. After a save, losing this navigation step is better than an IllegalStateException.

The same pattern exists in Frag1, Frag5 and Frag6 and probably in the other round fragments, so they all get the identical treatment. A test should press back inside the one-second window and check three things: no replace happens, nothing crashes, and a re-created view's nextsound still plays after the old one's 1500 ms release.